Several RecyclerView adapters, ExceedFullMainAdapter among them, build a view holder in onCreateViewHolder, store it in a temporary local and then return that local. The extra variable is noise. I want these methods to return the `when` expression directly so the adapters read consistently. Behaviour must not change.

In ExceedFullMainAdapter, onCreateViewHolder assigns the result of `when (viewType)` to a local called holder and then returns it. The title branch inflates ItemExceedFullTitleBinding and builds ExceedFullTitleViewHolder, and the last branch builds ExceedFullViewHolder with exceedClickListener. The local is never read for anything else. Since `when` is an expression in Kotlin, returning it directly is equivalent. The declared return type, RecyclerView.ViewHolder, still gives the common supertype, so the types still check.

The same pattern appears in CollectionTypeAdapter, CollectionTagMainAdapter, CollectionPopularAdapter, InviteAdapter, DailyTrendAdapter and FanlogWriteCalendarAdapter, and I'll change them together. InviteAdapter's local carried an explicit RecyclerView.ViewHolder annotation, and the function's return type now does that job. An expression body, `= when ...`, would also work, but keeping the block body changes less. Nothing runs differently, so no new test is needed. I'll check that the project compiles and that existing list screens still inflate each view type.